On the screening filter page, the age slider does not behave reliably. If the loaded filter comes without both age bounds, moving the slider does nothing to the stored ages. When the page's view is rebuilt, the ages the user already picked are lost, because the data is not delivered again. The slider should always record the user's drags and show the chosen ages after a rebuild.

Right now `setupAgeRange` returns early unless both `minAge` and `maxAge` are non-null. That skips the slider update and also skips attaching the range listener. So when a loaded filter lacks either bound, `selectedMinAge` and `selectedMaxAge` stay null no matter how the user drags. The method is also not called from `onViewCreated`, probably only from the data observer. On a rebuilt view the slider starts fresh, and with no redelivery nothing restores the fragment's stored ages or attaches the listener.

I'll make only the progress, stored-age and label update depend on both bounds being present, and always attach the listener afterwards. Then I'll call `setupAgeRange(selectedMinAge, selectedMaxAge)` at the start of `onViewCreated`. On a first creation both are null, so only the listener is set. On a rebuild the slider and label come back. A later data load calls the method again, and since setting the listener replaces the previous one, only one stays. `FilterByFragment` needs the same treatment.

A test should drag the slider on a filter that has no ages and check that the stored ages follow. It should also rebuild the view and check that the label still shows the chosen range.